Hangman never picks the last word in the word list. The same is true of the other word games when unlocked. Every entry in the list should be able to come up, so the final word is not silently excluded from play.

In Hangman the word index comes from random.nextInt(questions.length-1). The same call is used in the retry loop that rejects words longer than 15 characters. Because nextInt's bound is exclusive, this returns 0 through length-2, so the last entry in R.array.hangman can never be chosen. The fix is to pass questions.length as the bound in both places. That covers the full range and cannot go out of bounds, since nextInt(length) stays below length. The existing notes stay true: an entry with no newline before "---" still throws, and the loop still never ends if every word is too long.

The unlocked paths in the true-or-false game and SpellingTest use the same pattern and need the same fix. The locked bounds are a separate choice, so I leave them as they are. A test should use a Random that returns bound-1 and assert that Hangman's question matches the last array entry.